Two problems show up after the app has let go of its audio effects or when the notification drives the speaker service. If the bass boost, reverb and equalizer have been released, coming back to the equalizer page and turning the knobs or toggling the switch should make those effects again and apply them. Instead the page has nothing to act on. Separately, a sound button in the notification can start the speaker service from scratch, and stopping the service goes through a foreground start. In both cases the service can break Android's foreground-service rules and crash the app, so it needs to behave correctly.

In SpeakerService.onStartCommand, all five volume actions read the same extras, but only ACTION_REFRESH passes them to refreshData and so redraws the notification. ACTION_SOUND_MAX and the other three sound actions only forward a volume broadcast. If a sound button starts the service fresh as a foreground start, the service never reaches startForeground, which is probably where the crash comes from. I will call refreshData for every volume action and still forward the broadcast for the four sound actions. That way any start from a sound button puts the service in the foreground at once.

SpeakerService.stop has the opposite problem. On SDK 26 and up it uses startForegroundService, even though the service only calls stopSelf. That start obliges the service to call startForeground before it stops. I could have the stop path post a notification first, but showing a notification just to go away is pointless. A plain startService is the right call. The existing try/catch already covers the case where a background start is refused, and I will update the KDoc to say why the start is plain.

For the equalizer page, the managers and EqualizerViewModel can be released while the fragment stays alive. After release, BassBoostManger, PresetReverbManager and EqualizerManager probably hold no effect until something makes a new one. The knob and switch handlers, or the resume path, need a look so that they create the effect again on demand rather than assuming it still exists. I still need to trace exactly where that creation belongs, in resume or at first use.

The tests should pin down both behaviours. In the existing knob test, after releasing all three, pausing and resuming the activity, a touch at the left edge of the bass knob should give a rounded strength of 170. The same touch on the reverb knob should give preset 1. Toggling the equalizer switch twice should leave EqualizerManager.equalizer enabled. For the service, a fresh start with ACTION_SOUND_MAX should leave a last foreground notification. Then calling stop through a ContextWrapper that records calls should show exactly one plain start. Feeding that intent back to onStartCommand should leave the service stopped by itself.